The red-envelope list screen has two problems with its network request. First, if the user leaves the screen while a request is still running, the result still arrives and updates views that no longer exist. Second, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The request should stop when the screen is destroyed, and a failed load-more should retry the same page.

The list is loaded through an RxJava chain. It subscribes on Schedulers.io(), observes on the main thread, and uses an anonymous Observer<JSONObject>. Its onSubscribe is empty, so the Disposable is dropped and the activity has no way to cancel the request. If the activity is destroyed mid-flight, onNext or onError still runs. Those callbacks touch mRefreshLayout and probably the list adapter after the screen is gone, and the subscription keeps the activity reachable until the request ends. Separately, `page` is advanced before a load-more request, probably in the load-more callback, which I still need to confirm. onError resets the refresh layout but never rolls the counter back, so the page that failed is skipped on the next attempt.

For the lifetime issue, I'll keep one CompositeDisposable on the activity. onSubscribe will add the Disposable to it, and onDestroy will clear it before calling super. I'm using clear rather than dispose because either one works during teardown, and clear leaves the container usable. I'm not pulling in a lifecycle library or rewriting the callback as a lambda subscription, because this screen only needs the one small hook.

For paging, onError will decrement `page` only when it is above 1. A failed refresh at page 1 then stays at 1 and can never go to 0 or below. I still need to check that refresh resets `page` to 1 before it requests, or the guard could roll back the wrong value. A test should cover three things: a failed load-more leaves `page` where it was before the attempt, a failed first-page load keeps it at 1, and destroying the activity mid-request means no callback runs afterwards.